The deferred-action class in app.install is hard to read and maintain. It depends on types with unclear short names where it means ordinary Kotlin function types, Compose mutable state, and coroutine launching. It also carries a seventh kind that reads connection frames, which has nothing to do with install, keymap or storage actions. The class should use the standard Kotlin, Compose and coroutines APIs directly, and drop the frame-reading behaviour. The install callback should receive the current request type. Every remaining action kind must behave exactly as it does today.

DeferredAction is a Function0 that switches on `kind`. Kind 0 hands `second` to a Function1. Kinds 1, 3 and 4 set a value on a state holder. Kind 2 launches a KeymapButtonJob for the button's index. Kind 5 passes an absolute path to a callback, and kind 6 passes a profile's xuid. The default branch serves kind 7, which only the two-argument constructor sets. It takes an `m3.n_2` connection and an `m3.r_2` reader, insists on a SETTINGS preface, and loops `reader.a(false, this)` until the stream ends. Each of its three exits reports a code to `connection.a` before closing the reader.

The trouble is the types. `C2.Function0`, `D2.Intrinsics`, `Q.a0_2` and `o2.Unit` are unclear names for things that plainly mean Kotlin's function interfaces, Intrinsics, Unit, and Compose's MutableState. Kind 2 calls `O2.z_2.o(androidx.lifecycle.O_2.i(viewModel), null, null, job, 3)`. That reads like a launch on the view model's scope, with the trailing 3 probably selecting defaults for context and start.

I will import the real types: MutableState for the state holder, and kotlin.jvm.functions.Function0 and Function1. Kind 2 becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT keeps the call explicit and avoids relying on a defaults mask. I still want to confirm that this matches what the old call did. Kind 2 still passes only `button.index` to the job. Kind 0 will cast its argument to ContentRequest rather than PackageFile. I need to check that every caller building kind 0 now passes a ContentRequest and that the Function1 it holds expects one.

The frame-reading branch belongs with the connection code, not in a UI and install helper. I am removing it together with its constructor, and the preface message "Required SETTINGS preface not received" goes with it. I could keep it and only rename the types. But it depends on the same unclear connection types I want gone, and it shares nothing with the other kinds. Before removing it, I have to search the project for the `(connection, reader)` constructor and make sure nothing still reaches it, or that its logic already lives elsewhere.

With kind 7 gone, kind 6 becomes the `default` branch. The effect is that any kind outside 0 to 5 now reads the xuid from a ProfileEntry. Only kinds 0 to 6 should ever be constructed, so that is acceptable, and I will note it in a comment. The neighbouring classes are moving the same way. TopBarContent switches to RowScope, Composer and MutableState, and ActionDispatcher drops two composable cases. Their imports and casts need to agree with the types used here, especially MutableState, which both classes pass around.

Tests should pin down each kind. Kind 0 invokes the callback with the ContentRequest. Kinds 1, 3 and 4 set the MutableState to the row, to the storage root's `dir`, and to the file. Kind 5 passes the absolute path, and kind 6 passes the xuid. Kind 2 should launch a KeymapButtonJob on the view model's scope carrying the button's index. Every kind should return Unit.INSTANCE.